Three problems show up in Social and after log-in. First, Social does not reliably open on its Users tab the first time it is opened. Second, a people search with the age filter "<17" breaks when requests go through the local server, because that server's URI parser rejects a raw "<". Third, the new-user bonus dialog can appear and credit coins more than once. Social should open on Users at first and after each close. The age-filtered search should work. The bonus should be shown and credited only once, when log-in asks for it.

Right now `mustSetSocialFirstScreen` starts as false. According to the intended behaviour, `Activity_Tab_Friends.onDestroy` resets it after each close, but a fresh process never has it set, so the first Social visit does not land on Users. Making its initial value true matches the reset-on-close design. It also matches what the new Social test forces in its setup. The URL rewrite that points requests at `l_ST_Server` already percent-encodes "|" for the Places request. The age filter sends "<17", and "<" hits the same parser limit. Extending the same replacement chain with "%3C" is the smallest consistent fix. I leave URLs that already start with the server, and null inputs, unchanged, exactly as the early return does now. I do not switch to a general encoder, because that could double-encode characters the other requests already rely on.

`bonusDialog` today clears `g_ST_ShowBonusDialog` but never checks it first. Any caller that reaches it twice shows the dialog twice, and probably credits `g_bonusCoins` twice. An early return when the flag is false makes the call idempotent and ties it to the log-in's request. The callers may no longer need their own checks, which is worth a look. Tests should pin three things. Social lands on Users after log-in. An age-filtered search returns results through the server. The bonus dialog appears at most once per log-in.